BaseActivity, BaseVMActivity and BaseFragment each keep their own copy of the loading spinner state and the logic that shows and dismisses it. I want one shared implementation so the three stay consistent and future fixes happen in one place. showLoading and hideLoading must behave as they do today.

Right now each base class holds a nullable `Dialog` field. `showLoading` builds the dialog through the `Context.loadingDialog()` extension on first use, caches it and shows it. `hideLoading` dismisses it if it exists. The fragment differs only in using `requireContext()`. I plan to move the field and the create-on-first-show logic into a small internal holder class next to the dialog setup, replacing the extension. The holder takes a context provider lambda instead of a `Context`, because a fragment's property initializer runs before attach. Calling `requireContext()` there would throw, so the lambda defers the lookup to the first `show()`. A shared helper function that still needs a per-class field would leave the duplication in place.

`showLoading` and `hideLoading` keep their names and still return Unit, so subclasses don't change. `hideLoading` before any show stays a no-op, which matters because `onDestroy`/`onDestroyView` call it unconditionally. Any other callers of the old extension still need a look. A test should check three things: repeated shows reuse one dialog; hiding first doesn't crash; and constructing a fragment doesn't touch its context.